The members injectors implement the interface through an unclear import, `f.a_2`, instead of Dagger's own `MembersInjector`. That makes them hard to read and keeps them away from the standard Dagger contract. They should all implement `dagger.MembersInjector` so the injection setup is clear and consistent.

EmailSupportActivityMembersInjector implements `a_2<EmailSupportActivity>` imported from `f.a_2`. Its static helpers, such as `injectViewModel`, write straight to the activity's public fields, `viewModel` and the TypedCipher helper. The name `a_2` says nothing about what the type is. The fix is not to add a local alias or wrapper interface. It is to point the `implements` clause at `dagger.MembersInjector` directly, which is what these classes plainly are. The static injector methods and the field assignments stay as they are.

This has to happen across every injector at once, not file by file. That covers the email support, EULA, update/verify MPIN, phone support, all-states, feedback, global search, DaldeNor and fragment injectors, plus UmangApplicationInjectors, which uses the fully qualified name. Otherwise some classes are left on the old type. I still need to check that each class provides whatever `MembersInjector` requires, probably an `injectMembers` method, and that `f.a_2` is no longer referenced. The main check is that the build compiles. A test should confirm that injection through the Dagger component still fills in `viewModel` and the cipher helper before the activity uses them.